In WechatDao, delete and update report success even when the database operation throws an SQLException. Only clear reports failure in that case. Callers therefore cannot tell whether a backup record was actually deleted or updated. All three methods should return false when the database call fails, and their documentation should say so.

Right now delete returns false only for null input. Once it calls wechatDao.delete inside the try, it falls through to return true even if the catch block ran and printed a stack trace. Update does the same: it returns false for null input or when no row matched the id, but a caught SQLException still ends at return true. The Javadoc even records this asymmetry, and clear's comment calls out that it differs from delete. A caller using these booleans to decide whether to refresh UI or retry is being misled on failure.

The smallest fix that keeps the existing shape is to return false inside each catch block and leave the exception printing as is. I prefer that over propagating the exception, because it keeps the static boolean signatures that callers already depend on. I also have to rewrite the three doc comments so delete, update and clear all describe the same contract. Callers that ignored the result are unaffected, though any that relied on true after an error probably need a look. A test should make the underlying Dao throw SQLException and assert that both delete and update return false. It should also check that the null-input and no-row-matched cases still return false and that a normal success still returns true.